ReturnDocsFragment passes raw integer resource ids to showDialog and sendToChangeListener. These numbers break silently whenever resources are regenerated, and they hide which dialog or change event is meant. Refer to the named resource ids instead, so behaviour stays correct across builds and reads clearly.

When a return document is requested for a type that is not supported, ReturnDocsFragment builds a bundle with a title and message and calls showDialog with the literal 2131362215. Otherwise it creates a Receipt with a temporary id, sets arg_return_mode, and calls sendToChangeListener with 2131362397. These literals are generated R.id values frozen at one point in time. Any change to the resource set can shift them, and then the wrong dialog opens or the listener gets an event it does not recognise. I am swapping them for R.id.dialog_message and R.id.change_new_return_doc. Hardcoding fresh numbers or adding local constants would only repeat the same fragility.

The bundle contents and the analytics call stay as they are. The receivers of showDialog and sendToChangeListener probably switch on R.id values, so I should check that these names match the cases they handle. The same replacement runs through MainFragment for dialog ids and shift-number strings, and through LogsFragment for drawables. A test should confirm that the unsupported path opens the message dialog and that the normal path delivers the new return document to the change listener.